When the custom-resource wallpaper service restores a previous preview, the preview shows the saved filter and AOD style. Applying the wallpaper then stores different values, probably the defaults. Applying a restored preview should save the filter and AOD style the user actually chose.

In the restore branch, takeRestore() being true, the service reads PREVIEW_FILTER_INDEX and PREVIEW_AOD_STYLE_INDEX from SPRepository into wallpaperBean.filterIndex and wallpaperBean.aodStyleIndex. Only the bean gets updated. The comment I'm adding rests on my reading that setWallpaper saves mFilterIndex and mAodStyleIndex, not the bean. Those two fields keep whatever they held before, probably 0 or a stale value, so the restored choice is lost on apply. The smallest fix is to copy the restored bean values into mFilterIndex and mAodStyleIndex right there. Reworking setWallpaper to read from the bean would touch more paths.

The non-restore branch resets the stored preferences to 0. I still need to check whether the fields are also reset there; that branch isn't touched here. A test should restore nonzero saved indices, apply, and check that the persisted values match. A second test should cover the fresh-preview path.